The codebase is full of casts that do nothing, because the value already has the target type. In FragmentSearch, for example, four header lookups cast the result of findViewById to View. These casts make the code noisier and set off "redundant cast" warnings in lint and the IDE. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreateView-style setup, FragmentSearch inflates the contact header and assigns several fields from headView.findViewById. Four of these are typed as View: addresslist_rl_search, addresslist_tv_search_divider, fragment_contact_doctor_case_management_rl and fragment_contact_doctor_case_management_divider. Each of them still wraps the lookup in a (View) cast. The cast is a no-op whether findViewById returns View or a generic T, so I can simply drop it. The ImageView and TextView casts right next to them narrow the type, so I leave them alone. Removing them depends on the compile SDK's findViewById signature, and that is a separate concern.

The same kind of cleanup is going into other classes too: char-to-int, String keys from typed iterators, JSONArray from getJSONArray, and int arithmetic in UtilsDialog. There is no new logic to test. The compiled behaviour should be identical. A build with the redundant-cast inspection enabled should come up clean for these fields, and the contact header should still show its search row and case-management row exactly as before.